When the confirm dialog is built without setting a content, cancel or confirm color, that text becomes fully transparent and invisible. Colors the caller never sets should keep the layout's default text color, so dialogs built without custom colors are readable.

In the builder's build step, StarShowConfirmDialog always passes contentColor, cancelColor and confirmColor to the dialog's setters. The existing comment already admits that an unset color stays 0, and 0 as an Android color int is fully transparent. So any caller who skips a color setter gets invisible text on that view. This is probably the reported bug.

The simplest fix is to treat 0 as "not set" and call each setter only when its field is nonzero. That way the color from the layout XML is kept. Another option is boxed Integers or a separate "was set" flag, but that is a bigger change for little gain. The cost is that a caller can no longer ask for fully transparent text on purpose, which is not a realistic need. I'll update the comment to match. A test should build a dialog with no colors and check that the three views keep their layout colors. It should also check that an explicit color is still applied.